Every place that opens a user's contacts database passes the schema version as a bare literal 2. This covers pages, adapters, MQTT chat code, runnables and tests. Any future schema bump means hunting down and editing each call. Missing one would open the same per-user file with a stale version number. The version should be defined in one place, and every caller, including the message-page tests, should use it.

Right now each caller builds the per-user file name, user id plus "FaceChatContacts.db", and calls ContactsDbUtils.getInstance with a null factory and the literal 2. The copies are spread across MQTTChat, MsgListPage, the adapters, FCIMBiz, GetInfoRunnable, BlockedListAdapter and others. Two of them sit in MsgPagesTest. One seeds Bob as a friend of Ann. The other reopens Ann's database to wait until Bob is marked blocked. Nothing ties these numbers together, so a version change would be easy to apply only partly.

I'll expose the version as a constant on ContactsDbUtils, DATA_EVERSION. It belongs on the class that owns the schema. Every getInstance call, the tests included, will pass it instead of 2. I'm keeping the name and factory arguments as they are. Pushing the version into getInstance itself would be tidier, but it would change the signature for every caller. I'd rather keep this step purely mechanical.

The constant needs to stay 2, so behavior doesn't change. The tests don't pin this down: the seeded friend and the later blocked-stranger lookup only need to hit the same database under the shared version. Some comments still say "version 2", and I should check whether they need updating.